The list state flag called "isNoMore" is misleading. It is true only when a refresh (first page) comes back empty, not whenever the list runs out of data, since hasMore already covers that. The flag should be renamed to say what it means, with no change in behaviour, so that UI code stops mixing up "empty first page" and "end of data".

In DomainGoodsModel the paging branch builds ListDataUiState with isNoMore = isRefresh && bean.isNullOrEmpty(). The refresh-only branch passes isRefresh = true, so there it reduces to bean.isNullOrEmpty(). An empty later page therefore gives hasMore false and isNoMore false. That shows the flag really means "the first page is empty", while hasMore is what tells the list it has no more data. The name says the opposite, and the comment beside it has to explain this. I'll rename the argument to isFirstEmpty and update the comment. I won't touch the values: the rule "only on refresh and empty" is probably what the empty-page view depends on, so changing its meaning would break consumers.

The rename has to happen in the ListDataUiState definition and at every call site. That includes BrowsingRecordModel, DomainAdherentsModel, ExchangeCalenderModel and MyGiftViewModel. TeenViewModel also still uses the old currentList argument, so it moves to listData at the same time. Any UI code that reads the old property still needs a look. A test should confirm that an empty refresh gives isFirstEmpty true and an empty later page gives false, with hasMore false in both cases.